The artist library tab relies on library and helper members with unclear short names, such as rx.g_2 and its three methods all called a, the method a on ResourcesCompat, a_2.c and a package path android.support.v4.a.a. These do not match the real APIs, so the fragment is hard to read and will not line up with the library it is compiled against. The artist tab should use the proper named APIs for subscribing to the artist query, building the tinted empty-state icon and collecting an artist's tracks, and behave as it does today.

Right now ArtistLibraryFragment subscribes to ArtistQuery's observable by calling a method named a with an anonymous g_2. That anonymous object has three overloads all named a: one takes the result object, one takes nothing and one takes a Throwable. The result handler casts to List<MLocalArtist> and passes a non-null list to headerAdapter.setItems. The other two handlers are empty. getEmptyIcon loads the person drawable through ResourcesCompat.a and tints it grey through members of android.support.v4.a.a.a_2 and android.support.v4.content.a_2. The track-collecting loop calls ArtistAlbumsLoader.getTracks. With names like these, nobody can tell which overload is the value callback and which is the error callback.

I'll map each one to its real API. The import becomes rx.Observer, and the call becomes subscribe with onNext, onCompleted and onError. The icon code uses ResourcesCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor. The loader call becomes ArtistAlbumsLoader.getArtistTracks. That last name has to match the method on the loader, so I need to check it there along with its other callers. I'm renaming in place rather than adding wrappers, because AlbumLibraryFragment, LibrarySearchFragment and DbPlaylistDetailActivity are getting the same treatment and all should point at the same real types.

Behaviour must not change. Null results are still skipped so the earlier list stays, as the comment says. Completion and errors are still ignored, and each reload still replaces the subscription. The raw Observer and unchecked cast stay as they are. A test should check that a non-null artist list reaches the adapter and a null one leaves it alone. It should check that the empty icon is the person drawable tinted grey. It should also check that the selected artists' tracks are gathered in order.